The splash screen's routing for the county edition has no test coverage. When Static.OrgontionCode is 1, the splash screen should send users to the community picker (tagged "enter") if no community is saved. If one is saved under "host_ip"/"host", it should go straight to the main screen with that community code applied. Regressions here would go unnoticed.

FirstActivity already has tests for the normal edition, where the splash ends in MainActivity. The county edition depends on the static Static.OrgontionCode. It should open CommunitySelectListActivity with a "switmechan" extra of "enter" when nothing is stored. When a "host" value exists in the "host_ip" preferences, it should go to MainActivity and copy that value into Static.ORGINCODE. I want one test that walks both cases: first with no stored community, then after writing "1002" and launching a fresh activity. I set isFirst to true so the guide screen does not interfere, and I use the splashEnds helper rather than idling the main looper inline as the existing MainActivity test does.

Because OrgontionCode is a static, setting it to 1 would leak into later tests. The shared base setup in AppTestBase has to reset it to 0 alongside ORGINCODE, which it already restores to Static.project. While cleaning up leaks, the WaterFall test's temporary server-data.txt and its directory also need deleting in its finally block, so later runs start clean.